The player widget code that wires up the shuffle, repeat, stop, previous and next buttons names its intents by number (buttonIntent2 through buttonIntent6). Telling which intent belongs to which button means reading each action string, and the play button's use of "the sixth" intent is especially hard to follow. The same habit shows up in the newer widget and in the player service (intent1, PPendingIntent). I want these intents to have names that say which button or target they are for, so the wiring is readable, with no change at all to how any button behaves.

Right now the widget's update code builds one Intent per control, each aimed at MyPlayerService with an action string such as "telrovia.telrovia.player.shuffle" or "telrovia.telrovia.player.next". Each is wrapped in PendingIntent.getService with request code 0 and FLAG_IMMUTABLE and attached to the matching view id. The variables are called buttonIntent2 to buttonIntent6. The only way to know buttonIntent4 is the stop button is to read its setAction call. The play button is the worst case: buttonIntent6 is created for next, then its action is switched to "telrovia.telrovia.player.toggle_play" and it is wrapped again for R.id.play.

Nothing is broken. The problem is readability, so the work is a rename that keeps every action string, view id, request code and flag as it is. I'll name them after their buttons: shuffleIntent, repeatIntent, stopIntent, prevIntent, nextIntent. That matches the prevIntent and nextIntent names the service already uses for its notification buttons. The PendingIntent for the image and the playlist's inline TracksListActivity intent stay as they are.

The play button is the part that takes thought. I could give it its own freshly built intent, which would make the name match its purpose. But that changes the structure, not just the names, and the existing comments explain the reuse on purpose. Each PendingIntent holds the action the intent had at the moment it was created. So the next button keeps "next", and only the play button sees toggle_play. Because the actions differ, the two pending intents also stay distinct even though both use request code 0. I'm keeping the reuse and only renaming. The variable becomes nextIntent, and the comments already describe it as the reused next intent. It reads a little oddly that nextIntent ends up carrying toggle_play. Still, that is clearer than buttonIntent6, and the order of the setAction and getService calls must stay exactly as it is.

The same numbering exists in PlayerWidgetNew for stop, prev and next, and for the play reuse there, so I'll apply the same names so both widgets read alike. In MyPlayerService, the broadcast that refreshes both widgets uses intent and intent1. intent1 targets PlayerWidgetNew, so it becomes newWidgetIntent. The notification's PPendingIntent becomes prevPendingIntent, in line with the nearby prevIntent. I'll leave the plain intent for PlayerWidget alone. Renaming it too would add churn without making it any clearer.

Since all of these are local variables, there is nothing to update outside each method. I still need to check that no new name clashes with another local in the same scope. prevIntent and nextIntent are declared inside the widget update methods, and the service's own prevIntent sits in a separate method. The compiler will catch any clash, but I want each rename to catch every use, especially the several uses of nextIntent around the play button.

A test should pin down behaviour, not names. For each widget, the prev, next, stop and play controls, plus shuffle and repeat on the older widget, should launch MyPlayerService with the expected action. Play must carry toggle_play, and next must still carry next even though they share one Intent object. A manual check is enough here too: tap each widget button and confirm the service gets the matching command.